In the patient-type picker result handling of CustomerEditChangeViewModel, the local names are misleading: the returned position is stored as `type` and the chosen string as `m`. Readers can easily mistake the index for a type value. The names should say what each holds, with no change in behaviour.

In the REQUEST_CODE_PICK_TYPE branch, the value read from the intent extra "index" is kept in a variable called `type`, even though it is a position in a list. The resolved entry, `types[type]`, goes into a variable called `m`, which says nothing about it. That string is assigned to mPatient.patientType and compared against "临时" to set isTempPatient. The existing comment already warns that the index has to line up with the list built in onPatientTypeClicked. Calling the index `type` makes exactly that mix-up easier.

I'll rename them to `index` and `patientType` and leave the logic as it is. The non-null assertion on the intent data stays, and so does the rebuilt, filtered `types` list and the isTempPatient toggle. Both variables are local to this branch, so nothing else has to change. Behaviour stays identical, so a test would only need to confirm that picking an index still yields the same patient type and the same isTempPatient value.